The MRAID banner, MREC and interstitial adapters launch their ad request on a coroutine scope reached through AreaView, in com.appodeal.ads.adapters.iab.utils. That name says nothing about what the holder does, which is supply the shared scope for IAB fetches. Readers tracing where these requests run are misled. The holder should have a name that matches its role, with no change in behaviour.

In this banner adapter, the load path builds a layout with a CallbackBridge and onAppSetIdCollected. It then calls BuildersKt.launch on the scope held by AreaView.scope.getValue(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and runs a LoaderBlock over the layout. Nothing is returned, so the result reaches the caller only through the listener. The trouble is only the name. A class called AreaView sounds like a UI element, but here it serves as the home of a shared coroutine scope. I would rather rename the holder than keep it and add a comment explaining the name, because the comment would need repeating at every call site.

The rename to IabFetchScope touches the import, the launch call, and the comment that names the scope in this file. The MREC adapter and both launch sites in the interstitial adapter need the same edit. Other users of the holder probably exist too and still need a look. The launch arguments stay the same. A test should check that loading still starts the LoaderBlock on that shared scope and that the outcome arrives through the listener.